The product-info callback is out of step with the shared JSON callback base class and with the product activity's view field names. It no longer builds, so product details stop loading. It needs to match the current names while keeping the same behaviour on screen.

Today the callback saves the product through ProductDao. It hides the inventory layout when "showinventory" is 0 and sets the detail text from "productinfo". HTML of 97 characters or more is cut to its first 97 characters plus "...", and that cut can land inside a tag. Its override of the base class's result hook is still named onResponse and simply calls onSuccess. The base hook and the activity's fields now carry different names, so the @Override and the field accesses no longer resolve. I rename the override to match the base hook and point the field references at the activity's current inventory-layout and product-detail fields. The logic stays as it is.

Adding alias fields on the activity would keep two names for one view, so I just follow the new names, as PriceCallback does. Every other JsonCallback subclass that still overrides onResponse needs the same rename. Without @Override, a stale name would compile but never be called. A test should check three things: showinventory 0 hides the layout, a 97-character productinfo gets "..." appended while a shorter one does not, and the JSON reaches onSuccess through the base hook.